The device chooser screen does not close when the rest of the app signals that it should finish, if Bluetooth was off when the screen opened. It should close on that signal whatever the Bluetooth state is. The discovered-device code also uses misleading field names: "gateway" holds the device UUID, "ssid" holds its name, and "deviceId" holds a BLE address. This makes the matching and logging hard to follow. The names should say what the values are. Users also need a way to start the search over without leaving the screen.

Today ChooseDeviceActivity joins the event bus only at the very end of onCreate, through the unclearly named c.a().a(this). The Bluetooth checks before that point can return early, and the method comment already admits that this path skips registration. onEvent finishes the activity, but when Bluetooth is off the screen never subscribes, so the finish signal never reaches it. onDestroy still calls c.a().b(this) on every path, which means it unregisters a subscriber that may never have been registered. The fix is to move registration up, right after the timer is created and before any Wi-Fi or Bluetooth branching. Every path through onCreate then registers, and the unconditional unregister in onDestroy matches it. I am also switching to EventBus.getDefault() register/unregister so the call reads as what it is. ChoosePixiActivity gets the same treatment, so the app uses one style.

The handler currently takes a TokenHolder, which says nothing about why the screen closes. I am narrowing it to FinishEvent so that only a finish request ends the screen. Whoever posts the finish signal probably needs to post that type, and I still need to check the posting sites before I trust the rename.

The field renames run through most of the file. On StorageClass, gateway becomes uuid, ssid becomes name, deviceId becomes bleAddress, channel becomes deviceType and status becomes model. AssociatedClass.record becomes device. On the BLE helper I read address, not deviceId. The renames touch addDevice, processScanData, handleDeviceInfo, onListItemClick and updateRow. StorageClass and AssociatedClass are shared, so UnreachableBleActivity, FileListActivity and any other readers must move in the same step or the build breaks. One behaviour in addDevice must survive the rename. When a record with a known UUID arrives without a BLE address, it takes the address from the entry it replaces and is written over that entry in place. Only a UUID not seen before grows the list, and devices that are already associated are skipped. The addDevice comment still speaks of a "known gateway"; the wording is stale, but the logic is unchanged.

I am widening addDevice, attemptConnect, processScanData and handleDeviceInfo from private to package-private final. The helper classes in this package probably call into them, for example GattBroadcastReceiver and ConnectAttemptTask, and package access lets them do so without private-access workarounds. UnreachableBleActivity gets the same change for its callbacks.

For restarting the search I am adding rescan(). If the no-device bar is showing, it slides the bar out with pushUpOut and hides it. It then clears devices and helpers, refreshes the list, and stops and restarts LAN discovery. If BLE is supported and the adapter is enabled, and bleService exists, it stops and restarts the BLE scan. If the adapter is missing or disabled, it posts noDeviceRunnable after 10000 ms, the same fallback onCreate uses. It has to clear helpers as well as devices; otherwise half-read GATT state from the previous round could attach info to the wrong row. Whatever exposes this to the user still needs wiring.

Tests should cover these cases. The screen must finish on a FinishEvent when it was opened with Bluetooth disabled. Destroying it must not leave it registered. Two records with the same uuid must collapse into one row, and the newer record must keep the older bleAddress when it has none of its own. A device whose uuid matches an associated device's uuid must be ignored. After rescan the list must be empty and the bottom notification hidden.